The SNS login extension on LoginViewModel does not compile against the current view model and channel APIs. It is private, so LoginViewModel's launchers cannot reach it. It also reads a continue-URL property, adds to the event hub, and passes an extra argument to ErrorDialog. SNS sign-in should build again and behave as before.

Today loginWithSns is a private extension that sets the progress flag, calls loginBySnsUseCase, and branches on the result. On Success it clears progress and sends ProceedLogin with the use case's continue URL into eventChannel. On an error it sends an ErrorDialog through uiEventChannel. Several of these calls no longer fit. The sibling extensions evaluateUrl and onAppInfoEvent are becoming internal so that LoginViewModel can call them from its own launch helpers, and this one needs the same visibility. eventChannel is now an EventHub, so I use post rather than add. I read the URL via getContinueLoginUrl(). ErrorDialog takes only the error entity, so the stray second argument goes. The result is typed as the plain UseCase.PortalResult, and the when still matches the concrete LoginBySnsResult subtypes.

I keep the branch structure and the rule that every branch clears progress before emitting anything. A test should pin down a few things. Success should emit ProceedLogin with the use case's URL on the event hub and set inProgress back to false. An error result should send exactly one ErrorDialog carrying result.errorEntity on the UI channel. I still need to check that ErrorDialog's one-argument form and getContinueLoginUrl exist in the other files.